The paging loader builds its RxJava chains with single-letter calls such as a, b and d instead of the real Observable and Schedulers method names. That makes the load and next-page logic hard to read and check. It should use the standard RxJava names with unchanged behaviour.

In BasePagingLoader, when refresh is false and items are cached, the cached list is emitted through Observable.a(items).b(Schedulers.b()). The next-page path builds from a ValueSubscribe whose fetch() calls loadNext(), then chains .b(Schedulers.b()).d(). When there is no next page it returns Observable.a(new RequestCodeException(3,"到底了")). From use these read as just, subscribeOn(io), create, share and error. I am renaming each call in place to that meaning and keeping the structure. hasNext is still checked when the observable is built, and code 3 still marks the end of data, separate from code 35. I am not adding new operators or wrappers.

The same rename is going through ListLoader, PagingLoader, TopicRepository and BookManager, so the pattern matches. In SearchHistoryRepository and SearchPresenter some .a/.b/.d calls probably stay for now and need a later pass. A test should check three things: a cached list is emitted without a request, a second subscriber shares one loadNext call, and an exhausted pager errors with code 3.